Across the Robolectric activity tests, every filter or dropdown selection is written as two separate steps: tap the option row, then pick the entry. The pattern is noisy and repeated everywhere. We want one readable step per selection so the tests are shorter and consistent.

In the budget test, switching the budget type and then the ship takes a tap on R.id.cl_option_1 followed by a separate pick of "船舶预算", and the same pair again on R.id.cl_option_2 with "海通开拓". The same two-line shape recurs across many other tests, both with view ids (cl_option_1, cl_option_2, cl_option_file, rl_currency, rl_borrow_dept) and with visible text ("申请单位", "印章"). The two calls only make sense together. Splitting them invites a forgotten tap or a pick aimed at the wrong dropdown.

I plan to give the AppTest base class one helper, pickFrom, with an id overload and a text overload. Each call opens the chooser and picks the entry, so every call site becomes a single line. The helper must keep the current behaviour: tap first, then pick, with no extra waiting added. The following idleUntil checks, such as waiting for "船舶修理费" and later "燃油费" while asserting that "船舶修理费" has gone, should still pass without changes.